Several coroutine step classes, including OpenPlayerEpisodeEffect, type their state fields and constructor parameters with an unclear holder type, V.W_2. Readers cannot tell that these fields are Compose mutable state. They should use androidx.compose.runtime.MutableState so the code reads clearly and matches the rest of the project.

Today OpenPlayerEpisodeEffect stores $uiState as V.W_2, and its constructor takes a V.W_2. The same opaque type appears in BooleanCollector, ListenSyncAction, UpdateStateAction, ListenSessionEnd, ListenFlagSync, ClearAndShow and OtpLengthValidator. It is used as a mutable state holder; ListenFlagSync, for example, calls getValue on it. The right type is Compose's MutableState. Some of these files also still use odd coroutine scope names such as Md.CoroutineScope and Md.C_2 where kotlinx.coroutines.CoroutineScope is meant.

In this file I only need to change the field type and the constructor parameter to the fully qualified androidx.compose.runtime.MutableState. That matches the neighbouring files that spell the type out in full, and the file already imports kotlinx.coroutines.CoroutineScope. I still need to check that create and invokeSuspend in this class, and every caller that constructs OpenPlayerEpisodeEffect, pass a MutableState. The classes do not call one another, so each can be changed on its own. A test should check that the effect reads and updates the same state object it was given.